Comments in the object literal node describe tokens by raw numeric kind ("kind 157", "kind 0"), while the code tests named parser constants. Readers cannot easily match comment to code. The comments should use the token names, such as COMMA and EOF, so they stay readable and consistent.

In ObjectLiteralNode, the javadoc on the token-routing method says braces and "kind 157" tokens stay in the node. In the ParseException handler, a comment says an error whose last consumed token is "kind 0" is not reported. The code beside that comment compares against DemandScriptParserConstants.EOF, so the number only restates a constant in a form nobody recognises. The raw numbers also depend on the generated constants table, so they can silently go stale if the grammar is regenerated.

I replace 157 with COMMA and 0 with EOF in the comments and leave the logic untouched. The same cleanup applies to the sibling nodes: ArrayLiteralNode, LiteralElementNode and ExprStmtNode have the same numeric comments, and there I also name RBRACE, RBRACKET, SEMICOLON, FUNCTION and COLON. Where a comment exists only to decode numbers, I drop it. Behaviour does not change, so no test is needed beyond confirming that the build still passes.